The second menu screen only opens the first PDF viewer, so users have no way to reach the pedestrian-throw drawing screen or the distributor drawing page from it. Both should be reachable by tapping their own button on that menu.

Today Main2Activity's onCreate wires a single click listener, the one that starts pdf_Viewer1, and then ends. Draw2 and Draw_Verteilerseite are screens, but nothing on this menu leads to them. Draw2 is also getting a full onCreate with info dialogs and a calculate button, so without an entry point that work can't be reached. The layout probably already has, or needs, buttons with the ids button_Draw2 and button_Draw_Verteilerseite. I still need to confirm both ids exist there and that both activities are declared in the manifest.

I'll follow the pattern the file already uses. For each button I call findViewById, cast to Button, and attach an anonymous OnClickListener that calls startActivity with an explicit Intent. That keeps the code consistent, and it avoids making the activity a shared listener that switches on view id. No extras are needed. The Main2Activity test should check that each button id starts the matching activity class, alongside the existing pdf_Viewer1 check.